When logged out, the watchlist page shows nothing useful. There is no empty-state message, and no add entry point that sends the user to login. Logged-out users should see a clear "还没有自选币种" empty state, and tapping the add row should open login, just as the coin row and the "all" tab already do.

Right now the logged-out test only settles the UI and checks that the marketRecyclerView adapter has zero items. Then it verifies that tapping ry_coin and tv_all leads to LoginActivity. Nothing tells a logged-out user why the list is empty. The add row either is not wired to login or is not exercised at all, so I need to look at the watchlist fragment and its layout. Probably empty_layout has to become visible whenever the list is empty while logged out, with the text "还没有自选币种". ry_add's click handler should also route to LoginActivity when there is no session, the same way the other entry points do.

In the test, I will stop relying on a blind settle. Instead I will wait with AppRule.until for empty_layout to become visible, because the visibility may flip only after asynchronous loading. Then I will assert the text through AppRule.texts. The zero-item check stays. Tapping ry_add should land on LoginActivity before the existing ry_coin and tv_all checks run.